The object that registers LogErrorAction as the error handler accepts any value and casts it to ExecuteAction.ErrorBuilder.Scope. A wrong argument is therefore only caught at runtime. It also still depends on ExecuteAction. Its parameter should be typed as ExecuteBuilder<Unit>, so that misuse fails at compile time.

Today ExecuteLogErrorAction implements (Any?) -> Unit. Its invoke does an unsafe cast of the argument to ExecuteAction.ErrorBuilder.Scope and calls onError(LogErrorAction). Passing anything else gives a ClassCastException at runtime, and the doc comment is the only thing that explains the contract. The filters binding around it is being moved to clearer names and types, so this loose signature stands out.

I'll make the object implement (ExecuteBuilder<Unit>) -> Unit and import result.ExecuteBuilder instead of ExecuteAction. I'll drop the cast and call it.onError(LogErrorAction) directly, and update the comment to match. I'm not keeping Any? with a safe cast, because that would silently skip registering the handler. Every caller that passes this object now has to supply an ExecuteBuilder<Unit>, so I still need to check the call sites, probably including the binding that imports it, and confirm they compile. A test should check that invoking it on a builder registers LogErrorAction as the error handler.